The onboarding experience (skills) fragment no longer builds against the rest of the app. Several of its imports point at packages and classes the project does not use. It calls a one-letter setter on its LiveData fields. It also refers to a rating text view that the skills form binding probably no longer has. Neighbouring fragments have already been brought in line. This one should compile again against the same shared helpers and binding, with unchanged behaviour: the "Please Rate" prompts, the rating-driven subtitle and title text, skill chip handling and form submission all stay as they are.

Right now this fragment mixes references that do not match the rest of the codebase. It imports ComponentFactory, a DialogHelper from a bare common package, SubmitResult from a submission package, StringUtils from a text package and BaseFragment from a ui package. The sibling fragments I am touching alongside it already use RepositoryProvider, app.common.DialogHelper, submit.SubmitResult, app.util.StringUtils and com.vallelia.jiocandidate.views.base.BaseFragment. So the cause is plain drift: this file was never moved to the current names. I am switching its imports to those same locations rather than adding aliases or shims, because one naming scheme across the onboarding screens is what keeps them building together.

The second mismatch is how LiveData values get written. The fragment calls `o(...)` on locationData, on a new DocumentStateHolder's statusData, verificationData and documentData, and on the team holder's primaryData and secondaryData. Everywhere else, reads already go through getValue(), and the survey fragment uses getValue() where it had `f()` before. The matching setter is setValue, so I am using that. I am not choosing postValue. These calls run from the fragment's own UI paths, such as chip rendering and building the submission, which are probably on the main thread. setValue keeps the update synchronous, so the list handed back to locationData is visible right away, as the surrounding code expects. That main-thread assumption is worth confirming for the submit path.

Third, the rating handler and the initial setup write the second text to binding.tvRating. The skills form binding probably exposes that view as tvTitle now, and I still need to check the layout to confirm the id. In onCreateView-style setup, tvSubtitle and that second text both show "Please Rate". I am only renaming the target. The text each branch sets stays the same. Whole ratings 1 to 4 take the title from managerData entry 0, rating 5 takes it from entry 1, and the subtitle for rating r comes from designationData entry r-1. Any other value hides cardSkills and resets both texts to the prompt. I am keeping that asymmetry at rating 5 and the exact float comparisons as they are, because changing them here would mix behaviour changes into a build fix.

setupUI builds the view model through OnBoardingViewModelFactory with a dialog factory. ComponentFactory.createDialogFactory becomes RepositoryProvider.createDialogFactory, the same call the other fragments now make. The arguments stay the same, mActivity and its application. The ViewModelProviders.of call, the observation of viewModel.title with errorMessageObserver and binding.setSkillsViewModel all stay as they are.

Edge cases stay as they were. When a chip's documentData equals "099", submission builds a fresh DocumentStateHolder from etSkillInput's text, with verificationData set to "OTHERS" and documentData set to "099". Other chips are passed through. Team data is filled only for whole ratings 1 to 5, so the team holder stays empty otherwise. The chained getValue().get(n) calls still assume designationData has at least five entries and managerData at least two. I am not adding guards in this change.

Beyond this file, the binding class and layout need to really expose tvTitle. RepositoryProvider has to offer createDialogFactory, and the new import targets have to exist where I am pointing. A test should pin down that the fragment compiles and inflates, and that both texts start at "Please Rate". It should check that ratings 1 through 5 set the subtitle and title from the expected entries, and that a non-whole rating restores the prompt and hides the skills card. It should also confirm that the "099" chip is rebuilt from the input text on submit.